When the start and connect adverts become ready after the user has consented, the start screen does not react: the start advert never appears. It should appear as soon as the ready event arrives. It should then move on to the connect screen only once that advert closes or fails to show.

In `StartActivity.onAdvertEvent`, the event type goes through `EventTypeMapper.map`. The code treats value 1 as "adverts ready" and calls `showStartAdvert()` when consent is given and `startAd` is still null. Values 2 and 3, for an event on the current `startAd`, call `route()`. The mapped numbering for the ready case is probably 4 now, so comparing against 1 never matches a ready event and the advert is never shown. I should confirm this against `EventTypeMapper`. I'll compare against 4 and keep the other guards as they are. I'll also rewrite the doc comment so 2 and 3 read as "show failed or closed". I won't add a separate constant here. The mapper is the single source of the numbering, and I need to check that other callers of it don't still assume the old values.

The test should stop preloading the start advert before opening the activity. It should open `StartActivity` first, then trigger `AdvertManager.getInstance().loadAllAds()` and wait until `startAd` is set. After that it checks that the advert dialog is showing and that no next screen has been started yet. Only after the advert closes should the next screen be `ConnectActivity`.